The ping screen's state binder still types its coroutine scope with the unclear i6.y_2 type and implements a raw Function2. The search collector and the other coroutine steps now pass a standard kotlinx CoroutineScope and Continuation, so the binder no longer fits with its callers. It should accept and keep a CoroutineScope, declare its Function2 type arguments, and call the dialog helper through its regular show entry point. Rendering of each PingScreenState and the dialog it shows should stay the same.

Today PingStateBinder holds its scope as i6.y_2, takes one in its constructor, and copies it into the fresh instance that a() builds around each incoming state. The search collector hands it the scope its own invoke receives, which is a kotlinx CoroutineScope, and casts the binder to a suspend function over Any?. The other coroutine steps, such as PingExecutor, IdleCoroutine, AdsInitializer and ResetCollector, are moving from i6.y_2 and M5.d_2 to CoroutineScope and Continuation. That leaves this binder as the one step whose constructor signature no longer fits what its caller passes.

I'll change the field, the constructor parameter and the local in a() to CoroutineScope. I'll also declare the class as Function2<Object, Object, Object> so the collector's cast works without a raw type. I could cast the scope back to i6.y_2 at the boundary, but that would spread the unclear type instead of removing it, and the neighbouring classes already use the kotlinx types. I'll keep O5.g_2 as the base class, as the other steps do.

The dialog call switches from show$default to show. It keeps the same arguments: the "hide_button" tag, DialogAction(1), ViewBindingFactory(3, fragment) and the mask 16, which leaves one optional parameter at its default. I still need to check that show really takes that trailing mask and treats it the same way. If it doesn't, the default would no longer apply. A test should check three things. The binder must accept a real CoroutineScope. a() must return a new instance that carries the given state and the same scope. The error path must still open the dialog with the same text and tag.